The tunnel config parser in TunnelManager carries redundant casts to CharSequence around its trim calls. They add noise, make the parsing loop harder to read, and match a pattern that is being removed across the project. The parser should read cleanly while keeping exactly the same parsing behaviour for comment stripping, key names and values.

The parsing loop in TunnelManager strips each line at the first '#' with substringBefore, then trims it. It splits key lines at the first '=' when the index is above zero and a section is set. It lowercases the trimmed name with Locale.ROOT and stores the trimmed value under the section joined to the name, for example "[interface]privatekey". Three calls pass a String through an explicit (CharSequence) cast before StringsKt.trim. A String already is a CharSequence, so the cast adds nothing, and the result is still turned back into a String with toString(). I am dropping the three casts and leaving everything else alone. That covers the comment-stripped line, the raw name and the value.

Other files are getting the same cleanup, such as the trim in DnsApplyTask and the needless casts in the command handler. Keeping the style the same across files helps. I need to confirm that trim(String) still resolves to the CharSequence overload, so the behaviour stays identical. A parser test should pin down a few cases: comment-only and blank lines are skipped, a name with spaces such as " PrivateKey " becomes "privatekey", values are trimmed, and a line whose '=' sits at index 0 is not stored.